On the device detection screen, two things go wrong. If the activity is re-created while a picker is open, the screen loses track of which row the picker should fill. And if a submit response fails to parse, the loading view stays up with no message. The screen should keep filling the right row after re-creation, and a bad response should clear the loading view and tell the user.

Today `initView` only sets the content view, so `currentTextview` comes back null after the activity is re-created, for example on rotation. A picker that is still open then has no row to write into. I want to store the row's view id in `onSaveInstanceState` and look it up again with `findViewById` in `initView` when a saved bundle exists. Saving the id works because the rows are layout views with ids, and the `View.NO_ID` default covers the case where nothing was saved. If the picker could be open on a row with no id, the lookup would likely return null, so that case still needs a check. Keeping the TextView itself is not an option, since the old view dies with the old activity.

The catch block in the response handler is empty, so a parse exception leaves the loading view showing. I'll call `ViewUtil.hideLoading()` there and show the "网络出错,请稍候再试" toast. The self-detection screen has the same structure and needs the same two fixes. A test should rotate the screen while a picker is open and check that the chosen value lands in the right row. It should also feed malformed JSON to the handler and check that loading hides and the toast appears.